The renderers carry casts that do nothing: line-width expressions that are already whole numbers get wrapped in int casts, and elements taken from typed enumerations or from vertex-size getters get cast to the type they already have. These produce unnecessary-cast warnings and make the drawing code harder to read. The casts should go, and drawing output must stay exactly the same.

In ColorRenderer, the code that draws an edge or a vertex sets the line width through gc.setLineWidth. Each call wraps its argument in an int cast: the plain width, the width plus 4 for the selection highlight, and the DPI-scaled forms such as (lineWidth + 4) * dpi.x / 100. lineWidth is presumably an int, and it is filled from v.getLineWidth(). dpi.x is an int. So these expressions are already int, and integer arithmetic is already in use, so the casts add nothing. Once they are gone, the order of operations stays the same: multiply first, then divide by 100, with the same truncation. The example in the comment, width 1 at 300 dpi giving (1+4)*300/100 = 15, still comes out the same. The one risk is if lineWidth or the getter really returns a float. In that case removing the cast would fail to compile rather than quietly change the result. I need to check the declaration before I rely on this.

The same cleanup applies next door. PreviewRenderer casts e.nextElement() even though the Enumeration already has EdgeData or VertexData as its type parameter, and it casts 1 * dpi.x / 100. BasicRenderer casts getVertexWidth and getVertexHeight to float, which I expect already return float. This is cleanup only, so the tests should pin down that behaviour is unchanged. A selected edge at a non-windowed DPI should still get (lineWidth + 4) * dpi.x / 100, and windowed drawing should use the raw width.